The tagged response handler no longer lines up with the payment fragments it drives. Both the payment-options and EPOS fragments have had their helpers and fields reorganised, yet the handler's branches for those two screens still reach for the old members. It also builds the "need_refresh" preference key from account fields that no longer describe the right person. The handler needs to work against the fragments as they are now, so that payment replies are decrypted, errors are shown, and the refresh flag is stored under the key the rest of the payment flow expects.

Two branches of TaggedHandler need work: tag 8 for PaymentOptionsFragment and tag 22 for EPOSFragment. Both take the JSON reply and pass it through fragment.responseHelper.parseResponse. A string ErrorCode goes to PaymentOptionsFragment.handleErrorCode in the tag 8 branch. A non-empty errorCode inside MethodResult is shown through showErrorMessage with a string taken from fragment.ctx. If neither is present, the branch stores a need_refresh boolean keyed on fragment.account.id and fragment.account.code. In tag 8 it also saves uniqueCode before that, saves refreshUniqueCode when need_refresh is true, and then calls openPaymentUrl with paymentUrl and the payload.

The fragments have moved on. The other response handlers for EPOSFragment already decrypt through requestHelper.decryptResponse and resolve strings through fragment.app. The tag 22 branch should match them exactly: requestHelper, showMessage, app. For PaymentOptionsFragment the equivalents are apiClient.decryptResponse, showPaymentError for the string ErrorCode case, showMessageDialog for the errorCode message, app for strings, and prefs for preferences. The fields it writes are now pendingUniqueCode and, when a refresh is needed, pendingTopUpCode. Apart from the preference key and the payment call, I am only renaming what this handler touches, so the rest of the control flow of both branches stays as it is.

The preference key is more than a rename. For EPOS, PaymentResponseHandler now writes "need_refresh" followed by student.id, an underscore and student.schoolCode. Tag 22 should build the same key from the same fields, or the two paths would read and write different flags for one student. For payment options, the key should join paymentSettings.settingsId and paymentSettings.settingsUserId. I will update the comment to give an example such as 7 and 34 producing "need_refresh7_34". Whoever reads that flag back probably needs a look, to confirm it builds the key from the same two fields.

In tag 8 I am not taking out paymentUrl and calling openPaymentUrl. I will call startPayment with the payload and the whole methodResult. That lets the fragment choose what it needs from the reply instead of the handler deciding. I still need to check that startPayment reads paymentUrl itself and does not expect it to have been checked first.

Some behaviour stays the same and a test should pin it down. The flag is always committed, so an absent need_refresh writes false over an earlier true. When need_refresh is true, uniqueCode is read. In tag 8 it is stored as pendingTopUpCode; in tag 22 the value is read but not kept. A missing key in that path raises JSONException. Tag 8 reports it through ViewUtils.showError with fragment.app. Tag 22 shows the payment_not_success message and prints the stack trace. A non-empty errorCode shows the formatted message and skips the preference write entirely.

Tests should cover several cases. Feed tag 8 a reply with a string ErrorCode and check that showPaymentError receives it with false. Feed a non-empty errorCode and check the dialog text. Feed a success reply with need_refresh true and check all of these: the committed key built from settingsId and settingsUserId, both pending codes set, and startPayment called with the payload and the MethodResult object. Omit need_refresh and confirm false is written. For tag 22, assert that the key matches PaymentResponseHandler's student id and school code format.